The home screen's upload list test gets its "already uploaded" record for 郑三 (male, 高血压, shown at 09:05) from canned backend data, not from anything a doctor actually saved. That means the test never checks that a case saved through the backend shows up in the list. The test should create that record the way the app does: log in as the test doctor and save the case through the backend's own API. The list should then show it next to the two local records, with whatever time today it was saved.

Right now the test waits for three rows in mc_upload_rv and compares them against a fixed list. The two local records come first (本地甲, not uploaded; 本地乙, uploaded). The third row, 郑三 at exactly 09:05, can only come from data the test backend hands out on its own. Because of that, the list's "uploaded" part is checked against a stub, and the save path is never tested. I want that third row to exist only because a case was really saved.

I'll seed it from inside the test before openClinic, so the list loads with the record already there. I'll use a plain OkHttp client against backend.url(). First it posts PHONE and PASSWORD to doctor/token?type=login and pulls access_token out of the JSON with a regex. Then it posts the patient name, sex "1" and diagnosis as medicalRecord.* form fields to doctor/case/save, with the token in the Authorization header. I still need to check whether the backend expects the bare token or a prefix, and whether it accepts those form field names. Driving the app's own edit screen to save would tie this test to unrelated UI. Writing straight into the fixture's store would skip the API I want covered.

The saved time is now the real clock, so I can't assert 09:05 any more. I'll keep the exact check on the first two rows. The third gets a pattern check on "郑三 男 诊断：高血压 HH:MM 已上传", which also confirms sex "1" renders as 男. The row count stays at 3, and the row clicks (autoId 6, guid g-5) stay as they are. Elsewhere, the backend fixture probably has to drop its hardcoded 郑三 entry and return the cases saved through doctor/case/save. It also has to accept the test credentials at the token endpoint.